The barcode scanner activity is wired into dependency injection through placeholder types (ContractInterface, ResultLauncher, ContextWrapper2, a local ObservableBoolean) and an unclear helper call, com.bumptech.glide.c_2.a, for its view-model factory. It should use the real Hilt, Activity Result and AndroidX types instead, matching how the other Hilt-injected activities and fragments are being updated. This makes the code readable, lets it type-check against the actual framework APIs, and keeps injection behaving like the rest of the app.

Right now BarcodeScannerActivity implements ContractInterface, types its launcher as ResultLauncher, and its provideFactory override returns ContextWrapper2 by calling com.bumptech.glide.c_2.a(this, super.provideFactory()). Those names say nothing about their role. From how they are used, the interface is the generated-component holder, the launcher is an activity-result launcher, and the factory is a ViewModelProvider.Factory wrapped by Hilt's default activity factory. The matching updates in ARMainActivity, MenuPagerFragmentBase and StoreFragmentBase confirm this mapping. They switch to GeneratedComponentManagerHolder, Factory and DefaultViewModelFactories.getActivityFactory (or the fragment variant), along with FragmentComponentManager and FragmentContextWrapper. So I'll apply the same mapping here rather than invent wrappers. I'll also import androidx.databinding.ObservableBoolean in place of the local one.

I'm typing the launcher as ActivityResultLauncher<*> because its input type isn't pinned down where it's declared. The constructor registration comment about timing stays as it is. The call to getComponent().provideComponent() is unchanged. Whether provideFactory actually overrides the base class's factory getter, and whether the other call sites of launcher and ObservableBoolean still compile, still needs checking in the rest of the project. A test should confirm the activity still gets its injected dependencies and that view models obtained through the default factory resolve through Hilt.